RedboxSdk queues pending update actions on a dispatcher obtained from `da.v0_2.b()`. That name is unclear and gives no sign of which thread the work runs on. The code should name the intended dispatcher in a readable way, so maintainers can see that the queuing runs off the main thread.

Right now, when `pendingActions.count() > 0`, RedboxSdk calls `coroutineScope?.launch(da.v0_2.b())` and runs `actionsRepository.queueUpdates(pendingActions)` there. The comment already says this is asynchronous and that the method returns before the updates are queued. What `da.v0_2.b()` resolves to is unclear from its name. The same opaque helper shows up elsewhere, with `v0_2.c()` used on a lifecycle scope in DeepLinkHandler2. Queuing updates is repository work, so it should probably run on an IO-style background dispatcher, and `Dispatchers.IO` says that plainly. I'm using the standard `kotlinx.coroutines.Dispatchers` directly rather than wrapping the helper in another indirection, because a wrapper would keep the meaning hidden.

The behaviour otherwise stays as it is. The null-safe `coroutineScope?` still skips queuing when there is no scope, and the count check still gates the launch. I still need to confirm that `b()` really was a background dispatcher, so that moving to IO doesn't change thread expectations inside `queueUpdates`. DeepLinkHandler2 gets the same cleanup, using `Dispatchers.Main` and Kotlin's `equals(ignoreCase = true)`. A test should check that `queueUpdates` receives the pending actions and that nothing is launched when the list is empty.